In the SD card helper, the private cache field has exactly the same name as its type, SdcardData. Expressions such as SdcardData.remainingSize read like static access on the class, and getSdcardData spells its return type out in fully qualified form. This makes the class hard to read and easy to edit wrongly. The cache should have an ordinary field name, and the storage sizes reported and the caching behaviour should stay exactly as they are now.

The class keeps one private static field that caches storage sizes, and the field is named SdcardData, the same as its type. In expression positions Java resolves that simple name to the variable, not the type. So lines like SdcardData.totalSize and SdcardData == null work, but a reader has to stop and work out which one is meant. The return type of getSdcardData is written as the fully qualified com.priritra.code.bean.SdcardData, probably to dodge that same confusion. The logic itself is fine. The first successful read fills the cache. When storage is not mounted, nothing is cached and null comes back, and findSdcardVolume turns that into 0.

I will rename the field to sdcardData, the usual lower camel case. That is the smallest fix and removes the clash at its root. Renaming the bean type or qualifying every use would also work, but renaming the type would affect other code, and more qualification would make the code noisier. With the clash gone, getSdcardData can declare its return type simply as SdcardData. new SdcardData() is in a type context, so it keeps building the bean. Every read and write of the field has to switch to the new name, including the null checks in both methods and the usedSize calculation. Because the field is private, the rename should stay inside this class.

Behaviour must not change. A test should check that findSdcardVolume returns 0 when storage is absent and retries on the next call. It should also check that sizes are cached after the first success and not refreshed. Finally it should check the KB conversion, for example 1000 blocks of 4096 bytes giving 4000.